The Dagger module that binds HomeFragment's injector is named MDHomeFragmentModule, and its subcomponent is MDHomeFragmentSubcomponent. That prefix does not match the fragment it serves. Several related DI classes are mislabeled in the same way; for example, the factory for AdStateViewModel is called HomeViewModel_Factory. The wanted outcome is that these names describe the classes they actually inject or produce, so the DI graph is easier to read and maintain.

The module is keyed on HomeFragment.class and builds an AndroidInjector<HomeFragment>. Its class name, private constructor, binding method bindMDHomeFragmentInjector, and subcomponent interface all carry an "MD" prefix that HomeFragment does not have. Its members injector has the same mismatch. I am renaming the module to HomeFragmentModule, the subcomponent to HomeFragmentSubcomponent, and the binding method to bindHomeFragmentInjector. The @ClassKey, @IntoMap and @Binds annotations, the @RuntimeMarker scope, and the nested Builder factory all stay as they are, so the map key and the binding behaviour do not change.

The references have to move with the names. In AppComponentImpl that means the imports, the provider field type (renamed to homeFragmentSubcomponentBuilderProvider), and the map entry under HomeFragment.class. The other mismatched names get the same treatment: MDHomeFragment_MembersInjector becomes HomeFragment_MembersInjector. The three ViewModel factories take the names of the types they return: AdStateViewModel_Factory, MDSettingsViewModel_Factory and MDMonitorViewModel_Factory. SettingFragmentModule becomes MDSettingFragmentModule to match its subcomponent. Any remaining callers of the old names probably need a search as well. A test should confirm that the graph still compiles and that injecting HomeFragment still resolves through the HomeFragment.class map key.